The custom drawable format checker does not compile against the image format API. It refers to the nested format-checker interface by a dollar-sign name that source code cannot resolve. It should implement the interface as it is actually exposed, so that custom drawable formats keep being detected.

Right now the checker imports ImageFormat$FormatChecker and implements ImageFormat$FormatChecker. That is the binary name of a nested type, and Java source cannot import or reference it that way, so the class fails to build. The fix is to import the outer ImageFormat and implement ImageFormat.FormatChecker. That leaves a redundant second import of ImageFormat, which is harmless but worth tidying. The class name FrescoCustomDrawableFormat$CustomDrawableFormatChecker also carries a dollar sign. Its origin is unclear, and renaming it would touch every caller, so I am leaving it as it is and only fixing the interface reference.

The checker's own logic stays the same, including its header-size reasoning around the "CD_" prefix. Alongside this, callers that detect formats from a path string should call getImageFormatFromFile, as ImageUtils now does for its JPEG rotation branch. Other callers of the old getImageFormat(String) still need a look. A test should confirm that this class compiles as a FormatChecker and still recognises a "CD_"-prefixed header. It should also confirm that a JPEG file path is still classified as ImageFormat.JPEG.